The secure preference store names its accessors inconsistently with the rest of the app. It uses getPrefs and getDevUuid/setDevUuid while other settings speak of preferences and device ids. The accessor names should line up across the store and its callers so the device id and preferences read the same everywhere.

In AppPreferences, the inner secure-store class overrides getPrefs, getDevUuid and setDevUuid. The migration code builds a LegacyPreferenceMigrator from getSecurePrefs().getPrefs(). Elsewhere the codebase is settling on getPreferences and getDeviceId: the settings interface exposes getPreferences and getDeviceId, and callers in the application class now ask settings for getDeviceId. The store interface is moving to getPreferences, getDeviceId/setDeviceId and getProxyUsername, so the overrides here must be renamed to match or they will stop compiling against it. I could keep the old names as aliases, but that leaves two spellings for the same thing.

Behaviour stays as it is. getDeviceId still returns null both when nothing is stored and when the store is absent. setDeviceId still drops the value silently without a store. The migration call changes only in the accessor name. Other callers of getDevUuid, setDevUuid, getPrefs and getProxyUser probably exist and still need a check. A test should confirm the device id round-trips through setDeviceId/getDeviceId and that migration still copies SP_KEY_DEV_UUID.